In the detail house info screen, the layout params for each stacked image are built from bare -1 values, and a comment is needed just to say what they mean. The sizing should read clearly in the code itself, with no change to how images look or are spaced.

Each image in the detail list is loaded with Picasso and its view gets a LinearLayout.LayoutParams built with -1 for both width and height. A bottom margin of 10dp, converted through MathUtil.diptopx, is then set. The -1 is the framework's value for MATCH_PARENT, but as a bare number it only makes sense because a comment explains it. That comment can drift away from the code and still mislead.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Since the constant's value is -1, behaviour is unchanged. I'll trim the comment down to the part the code can't say for itself, which is why the 10dp bottom margin exists. I considered FILL_PARENT, but it is the deprecated alias, so MATCH_PARENT is the right name. Nothing else needs to change. I don't think a test is worth writing for this; checking by eye that the images still fill the width and stay 10dp apart is enough.